In the `refresh()` method of `HistoryScaleAdapter`, the local variable that holds the hour of the measurement has the unclear name `hus`. It sits next to other calendar-derived values, and the name makes the day/night check and the HH:mm formatting harder to read and review. It should get a clear, descriptive name. Behaviour must not change: the same icons, labels and time strings must result.

In `refresh()`, the code parses `scaleData.getMeasureDateTime()` into a Calendar and reads `Calendar.HOUR_OF_DAY` into a local called `hus`. That local is then used in three places. It picks the night icon and string when it is at least 18 or below 6. It decides whether to prefix a "0" when it is below 10. It is appended to `numberBuilder`. The name `hus` says nothing about what it holds, so I rename it to `hour`. I update every use inside the method, and nothing else needs to change because the variable is local.

I leave the rest alone on purpose. That includes `minu`, the odd `append("")` in the else branch, and the hand-rolled zero-padding that a format call could replace. Touching those would mix a cleanup with possible behaviour changes. This change is only a rename, so the 18/6 boundaries and the "<10" padding stay exactly as they are. A test, if one is wanted, should pin down that the behaviour is unchanged. Hours 5 and 18 should show night, 6 and 17 should show day, and 7:05 should render as "07:05".